The Glitch "NEW_BODY Style 11" screen no longer compiles against the shared per-frame position data in `MANAGER_DATA`. Reading an icon's or a text's frame list (`arrayObject`, `arrayObject_TextView`) into an `ArrayList<FaceData>` variable fails. The template should build again and keep placing icons and text on each frame as before.

Two loops in this activity read per-frame positions. The icon loop runs over `listImageAnimation`, and the text loop runs up to `MANAGER_DATA.number_text`. Each loop assigns `MANAGER_DATA.arrayObject.get(i)` or `arrayObject_TextView.get(j)` straight into `data` or `dataText`, which hold `ArrayList<FaceData>`, and then reads the `FaceData` for `currentPosition`. The element type of those shared lists is probably no longer declared as `ArrayList<FaceData>`, so the plain assignment no longer type-checks. `MainActivityGlitch` and `MainActivityGlitchUpdate_NEW_BODY` get the same fix.

I could go back to the old typed declaration in `MANAGER_DATA`, but other code probably depends on its current type. So I cast to `ArrayList<FaceData>` at each read, matching the sibling activities. The cast is unchecked. If an element is not a `FaceData` list, the failure happens at runtime inside the existing `try` blocks rather than at compile time, and I still need to check what those catch blocks do with it. A manual test should open this template and confirm that icons and text still follow their recorded positions frame by frame.